When a native ad is being cached and the ad response cannot be parsed, or its response has an empty VSERV_AD_FETCH_URL, or the second fetch returns text that is not valid JSON, the ad view stays silent. No failure callback fires, so the app waits forever. These cases should report "Failed to load AD" and leave the view in the failed state.

In the result callback of VmaxAdView$22, a broken native response ends in a printStackTrace and nothing else. That happens in three places. The outer catch around parsing only logs. An empty VSERV_AD_FETCH_URL skips the second request without reporting anything. A JSONException while handling the second fetch's result also only logs. In each case mAdState never moves and didFailedToLoadAd never runs. I want each of these paths to set mAdState to AD_LOAD_FAILED and then call didFailedToLoadAd("Failed to load AD"). I add an else branch for the empty URL. Inside the inner callback I use the adView passed in, not this.adView.

The same gap exists elsewhere. A null DiskCache in VmaxAdView$23 should also fail the load. The timeout in VmaxAdView currently reports "Timed out" only when a mediationSelector exists. It needs to report it regardless, so a second part that never answers still ends. Native image download IOExceptions should skip that image instead of throwing.

Tests should cover three things. A non-JSON native response yields "cachefail:Failed to load AD". The same text arriving as the second part of a two-step ad yields the same. A silent second-part host yields "cachefail:Timed out" once the looper idles.